In ActionList, the item callback is reported again on every recomposition while an item's visibility animation is settled, not once per settle. When the list contents change, an item can stay hidden because another entry was hidden before it. Tapping a completed item passes its id where its title is wanted. All three should behave correctly.

Right now the `isHidden` flag inside `forEachIndexed` is remembered only by its place in the loop. So when `state.items` changes, a new item at the same index gets the old hidden state. Keying the `remember` on `currentItem.id` ties the flag to the item itself. I prefer the id over the whole item because a changed field on the same item should not reset it. The second problem is that `onItemClick(currentItem)` is called straight from composition whenever `transition.currentState == transition.targetState`. That is a side effect in the composable body, and it repeats on every recomposition.

My plan is to compute `isSettled` and move the call into a `LaunchedEffect` keyed on `currentItem` and `isSettled`. Then it runs once each time either key changes, and only when settled. The effect still fires on the first composition, since the transition starts out settled, just as the current condition does. Separately, the completed-items `onClick` passes `item.id` as the second argument to `onItemSelected`. It should pass `item.title`, which is probably what the callback expects; I need to check its callers. Tests should check that the callback fires once per settle and not on unrelated recompositions, that hidden state follows the item when the list is reordered, and that a completed-item tap passes the deeplink and the title.